Several test classes each carry a private copy of the same drawer-tapping logic. The helper finds the left drawer's list, locates the entry for a given screen, clicks it and waits for things to settle. The copies have drifted. One takes a class and others take a name. One returns the resulting screen and others return nothing. Their error messages differ slightly. I want one shared way for tests to open a drawer entry and get the screen back, so that the copies stop diverging and new tests can use it directly.

Right now BaseActivityTest has a private openDrawerEntry(BaseActivity, String). It gets the ListView with id left_drawer, skips the header views, and walks the adapter items, casting each one to NavigationItem. When an item's getFragmentName() matches, it calls performItemClick and then AppDriver.settle(). If nothing matches it throws an AssertionError. FCMMessagingServiceTest, PaymentPackagesFragmentTest and MessagesScreensTest each have their own version. MessagesScreensTest's version takes a Class<?> instead of a name. FCMMessagingServiceTest's version returns AppDriver.screen(app). The others return void.

All the tests already depend on AppDriver, so the natural home for the helper is there, as a public static openDrawerEntry(BaseActivity, String). It should return the Fragment from AppDriver.screen once things settle. Returning the fragment covers the FCM callers, which cast the result directly. The void-style callers can ignore the return value and keep calling AppDriver.screen(app) as they do now, so their assertions stay the same. I'm choosing a String over a Class<?> because most callers already pass a name, and the test that loops over every drawer entry only has the fragment name from NavigationItem, not a class. The Messages callers just add .getName().

In this file, the three call sites switch to AppDriver.openDrawerEntry and the private helper goes away. Whether ListView, NavigationItem and R are still needed here depends on what else in the file uses them. The drawer-iteration test still reads left_drawer and casts to NavigationItem, so those imports probably stay. In the other test files the now-unused imports need to be removed. AppDriver gains ListView and NavigationItem imports. Behaviour doesn't change: the existing tests keep the same assertions, and they should keep checking that each drawer entry opens the named screen and that a missing entry fails loudly.